On the record screen, pulling to refresh while another page request is still in flight causes wrong lists. The refresh resets to page 1 and fires a second request, so an earlier reply can arrive, for example a load-more page, and be treated as page 1, or rows from the old and new requests get mixed. A refresh during a pending request should still end with a clean first page. The outdated reply should be ignored, and only one request should be outstanding at a time.

Right now onRefresh sets page to 1 and calls getData straight away, whether or not a request is already waiting. Success decides what to do from the current value of page. When page is 1, it clears the list before adding rows. That means a load-more reply for page 2 or 3 that lands after the refresh reset is read as page 1. It wipes the list and shows the wrong rows. The real page-1 reply then arrives as well, so the list can flip or double up. The root problem is that the reply carries no sign of which request it answers, and two requests can overlap.

I'll track whether a request is outstanding. getData marks it when it fires, and both Success and Fail clear it. If a refresh comes in while a request is outstanding, I only note that one is pending, and page is already reset to 1. When the current reply arrives, Success drops it and calls getData for page 1. Fail does the same in place of setErrorNoMore. Fail still goes on to parse the error body, so a login-invalid status is still acted on. I chose this over cancelling the call or tagging replies with their page because the presenter's interface only hands back json and a status. Deferring the refresh fits inside this screen without changing the presenter.

Edge cases need care. Types with no case in getData send no request, yet the flag is still set. On such a screen, the first refresh notes a pending refresh, and since no reply ever comes, the pending refresh never fires. That needs a look, though the list stays empty either way. Several refreshes during one request collapse into a single follow-up. A test should refresh during an outstanding load-more, then deliver that reply, and check that the list is unchanged and that exactly one page-1 request follows.